The CRC helpers in FrameReader take a string parameter named `exception`, but it actually holds the name of the section being checked (it is used as a prefix in the mismatch message). Rename it so the code says what the value means and is easier to read.

Right now `readSection` reads the section bytes and then the CRC bytes, the CRC bytes being `ApCmdU16.LENGTH_IN_BYTES` long. It then hands both to `checkCrc`, together with a string called `exception`. `checkCrc` computes a CRC16 over the section bytes only. If that does not match, it throws an IOException whose message begins with that string, followed by " CRC mismatch". So the string is a label for the section, such as a header or body name, and not an exception. The name `exception` makes a reader look for a Throwable or a message template.

I will rename the parameter to `sectionName` in both private methods and update the one place it is passed through. Both methods are private, so callers outside this class are not affected. Within the class, any calls to `readSection` pass the argument by position, so they stay as they are. The message text and the behaviour do not change, so a test only needs to confirm that a CRC mismatch still gives a message starting with the given section name.